Three tests (PostNotificationActivityTest, TopNewsFragmentTest, SavedNewsFragmentTest) each repeat the same five-line check that a tap opened PostActivity with the right link, sourceUrl and title extras. Fold that check into one shared place so the tests stay short and consistent. Then a future change to how a post is opened needs only one edit.

Each of these tests takes the next started intent from shadowOf(activity). It asserts that the component class is PostActivity and compares the "link", "sourceUrl" and "title" string extras. Only the expected values differ between tests. The Host class already holds helpers that the tests and the launcher share, such as building a test post, and the tests already import it. That makes it the natural home for a static assertion helper that takes the activity and the three expected strings. I prefer this to a custom Matcher or a base test class because the tests already lean on Host and don't share a superclass.

The helper accepts a plain Activity, which works for both MainActivity and the notification activity. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clear message, just as the inline code did. Host needs new imports for Activity, Intent and assertEquals. The three tests drop their now-unused shadowOf imports, the two fragment tests also drop their Intent and PostActivity imports, and all keep assertEquals where other checks still use it.